The cloud sync readers for notes, favorites, daily verses, folders, plans, statistics and text spans hand back maps keyed by String. The ids inside each synced item, and the local database maps they are merged against, are numbers. The two sides don't line up: storing the item ids under String keys doesn't fit, and a lookup by a local numeric id would never find the remote entry. Each reader's map should be keyed by the same numeric id type its items carry, so the two-way sync can match local and remote records by id.

Each reader in FirebaseAppDatabase follows one pattern. It attaches a value listener to a child of the user's app node ("notes", "favorites", "daily_verses", "folders", "plans", "statistics", "text_span") and walks the snapshot's children. For each child it puts the deserialized item into a HashMap under that item's own id, then emits the map. The id comes from getServerId, getId or getPage. The declared key type everywhere is String. But the sync models I'm working with return numbers: TextSpanSync.getServerId and DailyVerseSync.getServerId return Long, and TextSync.getId returns Long. Putting those into a Map<String, …> doesn't fit the declared types.

The consumers also expect numeric keys. SyncNotesService zips getAllNotesObservable with noteDBService.readAllMapObservable, which is a Map<Long, Note>. Its BiFunction is typed Map<Long, NoteSync>, Map<Long, Note>, and the merge looks up entries across the two maps by server id. With String keys on the remote side, a get with a Long from the local side would return null every time. Every remote note would look "remote only" and every local note "local only", so the merge would treat matched records as additions or deletions. The key type has to match the local maps for the merge to work at all.

I could keep String keys and convert with String.valueOf on put and on every lookup. That pushes the conversion into each sync service, and it's easy to forget on one side. I could also key by the Firebase child key, which is a string. But the documented contract says keys are the item's own id, and on a duplicate id the later child replaces the earlier one, so the snapshot key isn't the intended identity. The simplest fix is to declare each map with the type its getter already returns: Long for notes, favorites, daily verses, folders, plans and text spans. Statistics are keyed by page, which is probably an Integer, so that one gets Integer keys. I'll check that FolderSync.getServerId, PlanExportSimple.getId and StatPageSync.getPage really return Long, Long and Integer.

The edge cases mostly stay as they are. An empty or missing node still yields an empty map. Duplicate ids still collapse, with the later child winning, and statistics for the same page still collapse into one entry. HashMap accepts a null key, so items without a server id would all collapse into a single null-keyed entry. That's worth knowing, but changing the key type doesn't alter it. A child that fails to deserialize would still fail on item.getId(). The plans reader still only builds its map when the emitter is non-null.

Other code has to follow. Every subscriber to these seven observables needs its generic types updated. SyncNotesService is already written for Long. The sync services for favorites, daily verses, folders, plans, statistics and text spans probably need the same treatment, and I'll check each one. FolderDBService's saveObservable and deleteFolderObservable get typed results as Observable<Integer> and Single<Long>, so the surrounding reactive chains should stay typed rather than raw.

A test should pin down a few things. A snapshot with several children produces a map whose keys are Long (or Integer for statistics) and equal to the items' ids. A local Long id from the database side finds its remote counterpart in that map. Two children sharing an id leave only the later one. An empty node emits an empty map. For notes, an end-to-end merge where the same server id exists on both sides should produce one record, not a duplicate or a deletion.